Several screens reach the shared framework helpers through one-letter names such as `ArmsUtils.a`, `ArmsUtils.d(...).d()` and `imageLoader.a`. In the find-feed adapter, a single `a` means "convert dp to pixels" in one place and "show a toast" in another. Only the argument types tell them apart, so the code is hard to read and risky to edit.

These calls should use the framework's descriptive API for getting the image loader, loading an image, converting dp to px, showing a message and getting the current activity. Screen behaviour must stay exactly the same.

Today the find-feed adapter gets its image loader in the constructor with `ArmsUtils.d(context).d()`. That loader then fills the round user avatar, the product thumbnail with a 6 radius, and the video cover through `imageLoader.a(context, CustomImageConfig...)`. For video rows it caps the size at `ArmsUtils.a(context, 225.0F)` for both maximum width and maximum height. If the width is larger than the cap, the height is scaled by the ratio and the width is clamped; when the height is over the cap it is set to maxHeight. The layout margins are built from the same `a` with 12 and 8. Both share click handlers copy the description to the clipboard. When there is nothing to share, they show "不可操作，无可分享素材" through `ArmsUtils.a` with a String argument.

The problem is naming, not logic. `ArmsUtils.a` is overloaded. With `(Context, float)` it returns an int in pixels, and with `(Context, String)` it shows a toast. A reader has to infer which one runs from the argument types. `d(...).d()` says nothing about reaching the app component and pulling the image loader out of it. The same pattern appears in the search adapter, the today-sale screen, the team-redemption screen and the confirm-inviter screen. Those also use `AppManager.getAppManager().d()` and import types under names like `c_2`, `a_2`, `i` and `f`.

I'll switch every call site to the framework's descriptive entry points:
- `obtainAppComponentFromContext(...).imageLoader()` to get the loader
- `loadImage` to load an image
- `dip2px` to convert dp to px
- `makeText` to show a message
- `getCurrentActivity` on AppManager

Imports move to `AppComponent`, `ImageLoader`, `Preconditions` and `AppManager`. I could add a thin local wrapper class with friendly names that forwards to the short ones, but that adds a layer that the framework's own names already make unnecessary. A wrapper would also keep the unclear names alive underneath. Calling the framework directly is the smaller and clearer change.

The main risk is the overload split. Every `a` that takes a float literal must become `dip2px`, and every `a` that takes a message string must become `makeText`. Getting one wrong would either not compile or quietly turn a size into a toast. In this adapter that means the two 225.0F caps and the 12.0F and 8.0F margins become conversions, and the two share-notice calls become toasts. One share handler passes `getContext()` and the other passes `context`. I keep each as it is so the behaviour does not shift. The `CustomImageConfig` builders stay untouched: same URLs, error and placeholder pictures, circle and center-crop flags, and radii.

Beyond the files I'm touching now, I still need to search the whole project for remaining one-letter calls into `ArmsUtils`, `AppManager` and the image loader. Any that are missed will fail at compile time once the old import names are gone. The today-sale screen fetches its loader in `initData`, so it stays null until then. That timing is unchanged by the rename, and I won't alter it here.

A test should confirm three things:
- **Video sizing:** for a wide video the adapter still sets the container to a width capped at the 225 dp pixel value with the height scaled by ratio, and the margins still equal the converted 12 dp and 8 dp.
- **Empty share:** with nothing to share, tapping either share control still copies the description and shows the notice text.
- **Image loading:** a mocked image loader receives a `loadImage` call with the expected config for each avatar, product image and video cover.